The home popup interstitial is tied to whichever activity first set it up. When a later activity, such as a recreated or newly opened home screen, sets up the popup again, it still runs against the old activity. That can keep a dead activity alive and break showing. Each activity should get a popup bound to itself.

Right now AdManager keeps a single popupHomeAdUtils and creates it only when it is null. After that, every call in the 1, 3, 4 branch of the getFlagAds check just calls init(idAds, withAdType) on the existing instance. The InterstitialAdUtils was built with the first FragmentActivity, so after a rotation or a new home activity the singleton still holds that first, possibly destroyed activity. The existing comment even admits it "keeps the activity from the first call". That means the object leaks the old activity and probably shows ads against a finished one.

I'll remember which activity the instance was built for, through a WeakReference, so the singleton doesn't pin the activity itself. If the stored reference is cleared or is a different object (identity check with !==), I build a new instance and update the reference. Same-activity calls still reuse and re-init the instance, as they do now. I won't drop the caching entirely, because repeat calls from one activity should keep the current reuse. I'll update the comment to match. A test should check that a second activity gets a fresh instance and that repeat calls from one activity reuse it.